In the web activity, the reflective status-bar height lookup and the audio upload success callback use vague local names like `obj` and `x`. These make the code hard to read. They should say what each value holds, with behaviour left exactly the same.

The status bar fallback in BaseWebActivity uses reflection. It loads `com.android.internal.R$dimen`, creates an instance, and reads the `status_bar_height` field. It then passes the parsed integer to `getDimensionPixelSize`. The instance is named `obj` and the resource id is named `x`, so a reader has to work out that `x` is a resource id, not a pixel value. In the same way, `onUploadSucceeded` in the `AudioStatusListener` takes a `JSONObject obj` and forwards its string form to `callJsHandler` under "common_record_success" with code "A0000". `obj` says nothing about what the payload is.

I'll rename these locals to `dimens`, `statusBarHeightId`, and `detail`. I'll keep the control flow, the catch-and-keep-previous-value behaviour, and the JS handler arguments as they are. This is purely local renaming. A parameter name in an overriding method doesn't affect the interface, so no other files need to change. No new test is needed. Existing behaviour, the computed `statusBarHeight` and the JS callback payload, should stay identical.